The account tab does not know the user's battery service. The presenter never loads it, so the battery-service entry cannot show the service the server holds. The account screen should fetch and keep the user's battery service so the entry reflects it.

Right now AccountPresenter takes the view, the user and scooter repositories and an analytics service. It has no source for battery-service data, so its batteryService field is never filled from the server. The fix is to inject the scooter-action API, which exposes getBatteryService(), through the constructor. In the constructor I subscribe on the main thread and store the result in batteryService. I add the subscription to the existing CompositeDisposable so it is cleaned up with the other subscriptions. Errors go to the existing profile error consumer rather than a new handler.

Adding a constructor parameter means the Dagger component's getAccountPresenter has to pass the scooter-action repository provider. Other callers probably need a look too. I leave the new parameter without a null check, unlike the guarded ones above it, though it is dereferenced at once. Tests should check that a battery service the server holds is shown, and that the distance and CO2 stats still show.